The visitor landing screen reads the stored role straight out of the DataStore, using its own key lookup, instead of going through the shared role helper the rest of the UI uses. It should read the role the same way as everywhere else. The screen's composable should also carry a home-screen name, because it now serves as the app's home/accueil entry.

Right now SearchScreen fills currentRoleState inside produceState by mapping context.dataStore.data to it[AUTH_ROLE_KEY] ?: "" and taking the first value. So this screen holds its own copy of how the role is stored. I'd rather call the common getUserRole() extension from com.calravia.app.ui.common and take first() from it. That keeps the key and its default in one place. The trim-and-uppercase normalisation stays as it is. The state is still read once, so later role changes are still not picked up, just as the existing comment says. I'm not changing that here.

The entry composable VisiteurScreen becomes HomeScreen, which fits the accueil route the new bottom bar navigates to. Its body stays the same, and it still takes a NavController. Every caller, probably the nav graph and maybe previews, needs to be updated to the new name. The imports for dataStore and AUTH_ROLE_KEY may become unused and should be checked. A test should pin down that an empty or missing role gives "" and that " admin" normalises to "ADMIN".